On the balance transfer screen, an unreadable client number or amount makes the app crash. A number too large to be a client id, or an amount written with a comma such as "10,5", does this. Both cases should instead mark the offending field with a clear error ("Numero de cliente no valido" or "Valor no valido") and go no further. A bad amount must not open any next screen.

Separately, after a successful transfer, the sender's credit limit carried back to the main menu comes out as zero, which is wrong. It should keep the sender's real limit.

Today the search button's handler turns the client number into a Long with Long.valueOf. Any text that is not a plain integer throws NumberFormatException out of the click listener. That includes digit strings too long for a long, such as "99999999999999999999", so restricting the field to digits would not be enough. The send handler does the same with Double.parseDouble on the amount, so "10,5" throws there. The smallest fix is to catch NumberFormatException at each parse, call setError on the matching EditText and return. Returning before the Movimiento is sent is what keeps any next activity from starting. The empty-field check already uses setError, so the new errors fit the screen's existing way of reporting problems.

The credit limit bug is in TransferenciaExitosa. It sets valorCupo to saldoDisponible minus saldoDisponible, which is always zero. Available balance is accounting balance plus limit, so the limit should be saldoDisponible minus saldoContable. A movement might arrive without saldoContable. Subtracting null would then throw, so in that case I leave the limit as it was rather than guess. Whether the backend always fills that field still needs a look.

In the test I extend the successful-transfer case. It takes the PrincipalActivity that follows, reads the Cliente from its intent, and compares valorCupo against 20.00 with compareTo, because the scale of the returned BigDecimal may differ from the literal. A new test searches with the oversized number and checks the error text on editText2. It then does a real search for an existing client and waits for the asynchronous result to appear, because the send button depends on it. Finally it enters "10,5", clicks send, checks the error on editText3, and asserts with shadowOf that no activity was started.